Several screens show a loading indicator or the user-agreement prompt before login, and they reach these through differently named helpers. Loading goes through `LoadingHelper.show`, `showState` or `showLoadingState`, with the numeric argument sometimes present and sometimes not. The agreement dialog goes through a generic dialog builder. Callers should use one consistent loading call and one clearly named agreement dialog. That makes the call sites easier to read and keeps them from drifting apart.

In the mine menu click listener, the exam-config and online-services entries call `LoadingHelper.show(fragment, BaseView.State.REFRESH, "加载中")` and then hand off to an async callback. The login branch, when `AgreementChecker.check()` fails, builds the prompt with `DialogBuilder.create(context, LoginDialogListener.INSTANCE, StartLoginAction(context))`. Other screens do the same job through `showState`, which passes an explicit 28 for feedback submission, or `showLoadingState`, which passes no number. Having three near-duplicate entry points for one behaviour is the real problem. I'm folding them into `showLoadingWithState`, which always takes the numeric argument. Callers that passed none get 0, which I assume matches what the old short overloads defaulted to, though I still need to confirm that in `LoadingHelper`.

For the dialog I'm using `UserAgreementDialog.create`, whose signature takes the action before the listener. So every call site has to swap those two arguments, not just rename the call. Other files also need their imports updated. A test should check two things: that the loading state and text still show before each request, and that when the agreement is not accepted, the dialog still starts login through `StartLoginAction` with `LoginDialogListener.INSTANCE` attached.